The SMS share, send and copy click handlers use raw literal strings for intent actions, extras and system service names. They also hold the message text in an unclear variable called template1. The behaviour is fine. The code should read clearly and rely on the framework's named constants, so a mistyped string cannot slip in unnoticed.

The share handler replaces each "<kingpayamak>" marker in the SMS body with the line separator. It then builds an intent from the string "android.intent.action.SEND" with type text/plain, puts the text under "android.intent.extra.TEXT", and wraps it in a chooser. I am switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold exactly those values, so the behaviour stays identical. The compiler will now catch a typo in a constant name. I am also renaming template1 to text, because the value is the message itself and not a template.

The send and copy listeners have the same pattern, so I am cleaning them in the same pass. Send uses ACTION_SENDTO and drops the pointless "smsto:" + "" concatenation. Copy uses Context.CLIPBOARD_SERVICE and VERSION_CODES.HONEYCOMB in place of 11, which needs a Context import. The chooser and the "share" toast stay as they are. A test should check that the shared intent's action and its EXTRA_TEXT, with markers turned into line separators, match what was sent before.